The log window's tests only check that Window > Log opens the repository's commit graph and that the selected commit's details show below it. Two behaviours users depend on have no test. The first is that a `log` request naming a repository and a file, as the program's server hands it over, should open that file's history and list only the commits that touched it. The second is that the Sort options should order a merge's parents' commits as the option names say. These should be covered so that a regression in either shows up.

The log tab test has one existing case, plus a helper that starts the program on a repository, chooses Window > Log and returns the graph table once it has rows. That case only exercises the whole-repository graph and the commit details. Nothing checks the file-scoped log, which is reached through the `log` request, or the Sort submenu in the Options menu. I want a test for each, written in the same style as the others: real git repositories from GitFixture, SWT events sent to the widgets, and waitFor polling until the table shows the expected rows.

For the file log, I build a repository with three commits: "First" and "Second" both touch a.txt, and "Other" touches only b.txt between them. I start the main window, take the controller from MainFrameListener.CURRENT, and run LogCommand with a Runnable::run executor and the arguments the server would pass, the work path and "a.txt". The log shell should then show exactly "Second" and "First", newest first. If "Other" appears, file filtering is broken. If the order is wrong, the default sort has changed. Running synchronously keeps the test deterministic up to the UI polling.

For sorting, the merge shape has to be unambiguous. A "Base" commit, a branch "side", "Main" on the main line, "Side" on the branch, then a --no-ff merge named "Merge". Opening the log through the existing openLog helper and waiting for 4 rows means the graph is complete. Choosing "First Parents before Merge Parents" should give Merge, Main, Side, Base. Choosing "Merge Parents before First Parents" should give Merge, Side, Main, Base. I pick each option explicitly rather than relying on the default, because the default could change.

The hard part is reaching the Sort submenu. The Options button is a custom ToolBarWidget, and it builds its menu when pressed, so I can't look the menu up in advance. I install a display filter on SWT.Show to catch the menu when it appears, send a MouseDown with button 1 at a point inside the widget, wait until a menu has been captured, and then remove the filter. From the captured menu I find the "Sort" item's submenu and the wanted choice. I hide the popup before firing the selection so no stray menu stays open. Since these are probably radio items, I set the selection to true before notifying, so the listener sees the item as checked, the same way the working-tree test sets a check box's selection before notifying. A small subjects helper reads column 0 of each row, and both tests use it.

Finally, I update the class Javadoc to describe the two new rules alongside the original one.